The clock widget's hand angles can drift from the device's current local time, for example when the default time zone or locale changes while the view is detached. The hour hand should match the current local hour and minute whenever the clock is attached and ticking.

ClockView computes its hand angles from SimpleDateFormat instances for hours, minutes and seconds. Those formatters probably get built once, somewhere other than onAttachedToWindow, which needs a look. A SimpleDateFormat captures the default time zone and locale when it is constructed, so a formatter that outlives a zone change keeps producing the old hour. onAttachedToWindow already sets attached, creates the Handler and builds tickRunnable. Building hourFormat ("HH"), minuteFormat ("mm") and secondFormat ("ss") there too gives them fresh defaults on every attach, and the cost is small. Re-reading the zone on every tick would be heavier and isn't needed here.

In HomePageTest, after idling the main looper one second and seeing the clock invalidated, I'll read getSecondsInDegree() and check degrees[2] against Calendar's HOUR_OF_DAY times 30 plus MINUTE times 0.5. I'll use a 1-degree tolerance so the test isn't flaky when a minute rolls over during it. Because it uses HOUR_OF_DAY, the expected value goes past 360 in the afternoon. So I need to confirm degrees[2] is computed the same way rather than taken modulo 12 hours.